The HTTP client's types claim every response carries a body, but non-2xx replies come back with a null body. Callers are given a non-null `String` or `T` that can actually be null at runtime. The response types should say that the body may be absent, so that callers are made to handle the missing-body case instead of hitting unexpected nulls.

Today `HttpClient.executeRequest` returns `Response2<String>`, and the typed overloads return `Response2<T>`. Yet the implementation documents that a null body, as for any non-2xx reply, skips deserialization and stays null. The declared types therefore overstate what callers get. The same non-null type runs through `Interceptor`, `Interceptor.Chain.proceed`, `RealInterceptorChain`, `Authenticator.authenticate` and `ServerResponse`. I could keep the non-null types and substitute an empty string, but that hides the difference between no body and an empty body at the client level. Instead I make the body `String?` and `T?` throughout the interface. For the `TypeWrapper` overload I also bound `T : Any`, matching the `KClass` overload, so that `T?` really means nullable.

The other places must follow. That means the interceptor and authenticator signatures, the private `executeWithRedirects`, and the async callbacks. `ServerResponse.body` must stay a non-null `String` for `ApiClient.Response2`, so there it falls back with `orEmpty()`. The `HttpClientImpl` default deserializer also changes to `JsonDeserializerImpl()`. Tests should confirm that a non-2xx reply yields a null body from both typed overloads without calling the deserializer, and that `ServerResponse.body` returns an empty string in that case.